The response adapters in this module are written against the `x1.a_2` adapter type. They use the `x1.u_2` type for custom scalar adapters, and their methods are named `A` and `s`. These names are unclear. They also do not match what the rest of the codebase uses, such as `StringAdapter.toJson`. The adapters should implement the Apollo `Adapter` interface directly, with its `toJson`/`fromJson` contract and `CustomScalarAdapters`.

`SelfWrapperAdapter4` handles a single required "self" field. It extends `a_2<SelfData2>` and overrides `A(writer, u_2, value)` for writing and `s(reader, u_2)` for reading. It writes the "self" name with `writer.u0`. It then hands the value to `c_2.c(NotificationReceivedAdapter, false)`. The reading side loops over `reader.l0(RESPONSE_NAMES)`. I want this object, like the sibling adapters (`UserAdapter2`, `ImageAdapter`, `MessageAdapter`, `MeAdapter5` and others), to implement `com.apollographql.apollo3.api.Adapter`. Its overrides become `toJson` and `fromJson`, each taking `CustomScalarAdapters`. A type alias or a thin bridge would avoid the rename, but the overrides would keep the unclear names. `TypenameAdapter` already calls `StringAdapter.toJson`, which suggests the rest of the code expects the Apollo names.

I am only changing the signatures and imports in this file. The bodies keep their current calls, including `c_2.c(...).A(...)` and `l0`. I still need to check that those helpers accept a `CustomScalarAdapters`, and that nothing outside calls `SelfWrapperAdapter4.A` or `.s` by the old names. The `x1.c_2`, `x1.s` and `x1.A` imports stay. A test should round-trip a `SelfData2` through `toJson` and `fromJson` and check that the "self" field survives.